Several Robolectric UI tests each carry their own private copy of the same helpers. One taps the view that shows a given text, or the nearest clickable parent of that view. Another logs a store account in and waits until the store type has loaded. Because the copies are duplicated across test classes, they can drift apart, and every new test has to copy them again. These helpers should be available to all tests from the shared app driver. The voice-settings test, and the others like it, should then read as a plain sequence of driver calls.

VoiceSettingsActivityTest has two private static helpers. `home()` calls `AppDriver.logIn("shop001", "123456")`, then waits until `SharedPreferencesUtil.getUserInfo_storeType()` is non-empty before it returns the activity. `tap(View, String)` walks the view tree recursively. When it finds a TextView whose text matches exactly, it climbs the parents until one `hasOnClickListeners()`, calls `performClick()` on that view, and reports whether anything was clicked. ClerkManageActivityTest has the identical `tap`, and it probably isn't the only other copy. Other tests also reach into each other, for example `MainActivityTest.view` and `OpenBusinessActivityTest.choose`, which makes test classes depend on one another for plumbing.

I'll move `tap` into AppDriver as a public static method and keep its exact semantics. It matches exact text, clicks the first clickable ancestor including the view itself, and returns a boolean. That return value matters, because ClerkManageActivityTest uses it inside an `await` condition to retry until the dialog's entries are populated. The login-and-wait becomes `AppDriver.storeHome(account)`. Putting the password and the store-type wait inside the driver keeps them in one place. I expect the driver to keep using the same password and the same readiness condition as the local `home()`. I'll check that before deleting the local copy.

The test body itself stays unchanged. It still flips the missed-orders setting, opens the speaker list, taps "云喇叭 YLB20240001", and in the terminal list taps "智能POS" so the count drops from "确认(已选2)台" to "确认(已选1)台". The View, ViewGroup and TextView imports are no longer needed in this file. Afterwards the suite should pass with the same assertions. That is the real check that the shared helpers behave exactly like the removed copies.